The serializer for VerifyFanCollectionTitleRequest claims to implement androidx.compose.runtime.ProvidableCompositionLocal. That is a Compose type with nothing to do with serialization. The serializer passes itself into its PluginGeneratedSerialDescriptor as that type, so the declared contract is wrong. It should be typed as the kotlinx.serialization generated-serializer interface, the same way the other request and response models are being corrected.

The nested serializer class declares ProvidableCompositionLocal<VerifyFanCollectionTitleRequest> as its interface. Its static block casts INSTANCE to ProvidableCompositionLocal when it builds the PluginGeneratedSerialDescriptor. The descriptor has one element, "title". The class already does serializer work: it writes the title at index 0 and builds the descriptor. So the mismatch is in the declared supertype and the cast, not in the behaviour. The descriptor constructor takes the generated-serializer interface. I should use kotlinx.serialization.internal.GeneratedSerializer for both the implements clause and the cast, and import it in place of the ProvidableCompositionLocal import.

The sibling files I'm fixing alongside this one, RandomPackDrawRequest, UserSeriesStatus, UserSeriesTakeResponse and DropsOrderResultDirections, follow the same pattern. Two of them also replace NeverEqualPolicy casts with SerializationStrategy in encoder calls. This file's encoder call passes a plain string, so it needs no such cast. I'll keep MutableState and the other imports as they are, because they may be used elsewhere in the file. The serial name, the element count of 1 and the "title" element stay unchanged, so the wire format should not move. A test should round-trip a VerifyFanCollectionTitleRequest through JSON and check the "title" key. It should also assert that serializer.INSTANCE is a GeneratedSerializer whose descriptor reports one element.